The user profile screen (UserInfoActivity) calls its helper library through short, unclear names such as a_2.h0, a_2.E0, h_2.N, j0_2.S, s1_2.g, o1_2.Q0 and ToastUtils.U, and shows dialogs with .i0. None of these match the library's documented public API. That makes the screen hard to read and review, and it probably does not build against the real utility library. The screen should call the library's readable public methods, and the avatar upload callbacks should follow the listener's real method names. Every behaviour must stay exactly the same: navigation, toasts, binding and unbinding, avatar handling and account deletion.

Today the activity reaches the blankj utility library through odd identifiers. Activities are started with a_2.h0 and a_2.E0, installed apps are checked with h_2.N, toasts use ToastUtils.U, images are loaded and saved with j0_2.S and j0_2.y0, a crop URI becomes a file with s1_2.g, the VIP date is formatted with o1_2.Q0, and other activities are finished with a_2.o. It is unclear what these names are meant to be. They are not the library's public methods, so the class probably fails to compile against the dependency. Even if it did compile, nobody can tell at a glance what "a_2.o" does.

Each call site makes its intent clear, so the mapping is mechanical. Starting an activity becomes ActivityUtils.startActivity, using the form that takes a context where one is passed today (the LoginActivity redirect in setup). The WeChat and QQ package checks become AppUtils.isAppInstalled. Every short toast becomes ToastUtils.showShort. UriUtils.uri2File and ImageUtils.getBitmap handle the crop result. ImageUtils.save writes the 150x150 avatar as JPEG or PNG depending on isKG. TimeUtils.millis2String formats the VIP time with "yyyy年MM月dd日". In loginOut, the two calls after clearing the user become startActivity(LoginActivity.class) followed by finishOtherActivities(LoginActivity.class). The dialog calls written .i0(getSupportFragmentManager(), tag) are DialogFragment's show, and they keep the same tags: "edit_name", "tip" and "unbind_qq".

I am not wrapping these calls in a local helper or a facade, even though the repetition of toast calls might suggest one. The goal is readable code that matches the library, not a new abstraction. A one-to-one rename keeps the control flow untouched and easy to verify, and sibling screens such as the image preview activities and BitmapUtils are getting the same treatment. In BitmapUtils, the OssTransferManager.TransferListener callbacks are renamed at the same time. onSuccess2 becomes onSuccess there, so the avatar upload listener here must override onSuccess(String objectKey) too. I will switch the upload failure override from onFailure5 to onFailure in step with that listener interface, and I still need to check the interface's declaration. The inner user-update callback's onFailure2 belongs to a different callback, so I leave it alone.

Some edge cases must keep their current semantics. Nickname validation still rejects an empty value and one longer than 20 characters before any request. An empty WeChat or QQ token still means the bind path runs. Email-registered, WeChat-registered and QQ-registered accounts still get the tip dialog instead of unbinding. The demo account still cannot change its password. The missing-app toasts still appear when the package is absent. Account deletion still requires the QQ openId or WeChat unionId to equal the stored token before deleteAccount runs. I must not change argument order anywhere, especially in ImageUtils.save (bitmap, path, format) and in millis2String (millis, pattern).

Beyond this file, other screens and shared helpers need the same renaming. The event class imports move to a com.galvono.baby.event package. Every implementer of the transfer listener has to move to the new callback names at once, or compilation breaks somewhere else.

A test should pin down behaviour, not names. The class must compile against the library. Empty and overlong nicknames must produce the two toasts and no update. loginOut must clear the application user, open LoginActivity and leave only that activity running. When WeChat or QQ is not installed, the bind flows must show their toasts and never open bindingDialog. A cropped avatar must be saved at 150x150 in the format chosen by isKG. The VIP label must render the date in the "yyyy年MM月dd日" pattern.